The sound code is confusing to work with because its names describe the wrong things. The sound player implements a general-sounding callback interface, the game canvas keeps it in a field called "renderer", and its operations are called setViewport, setLevel, setPosition and setState, although they load, release, play and stop sounds on channels. The channel count is called bottomPad, and a player state is checked against a bare 400. Anyone reading a sound call site has to guess what it does. The sound API should say what it does, with the same behaviour throughout.

Today SoundPlayer implements GameCallback and Runnable. setViewport(index, file, loopCount, priority) releases any player already in that slot, then records the loop count and priority for the new sound. setLevel(p_level) with -1 loops over every channel below channelCount and releases each one. For a single channel it stops playback if that channel is current or pending, then closes and clears its Player. setPosition(p_x, p_y) ignores p_x and treats p_y as the channel. If sound is enabled and on, and priority allows it, it queues that channel as pending. setState(p_new) stops the current player when its state is 400. The code works. The trouble is only that every name points somewhere else.

My plan is a small interface holding exactly the sound operations the game uses: setSoundEnabled, register, unregister, play and stop. SoundPlayer will implement it in place of GameCallback. I could rename the methods inside GameCallback instead, but that name promises more than sound. I also don't know for sure what else refers to GameCallback, so I still need to check that before touching or deleting it. A separate sound-only type is simpler to read and simpler for a test to proxy. Parameter order stays exactly as it is, including play's unused first argument and stop's argument. Dropping them would ripple into every call site and change behaviour I have no reason to change. I'll name the real parameter p_channel so the intent is obvious.

The -1 "all channels" case in unregister has to keep recursing over every channel. Internal callers need care: close() calls unregister(-1), and register releases an occupied slot before reusing it. The tests against 400 become Player.STARTED. In MIDP that constant is 400, so the checks behave the same and the reader no longer has to know the number. Behaviour elsewhere should not move. The stop calls keep their 0 and -1 arguments, and the priority comparisons stay as they are.

Outside this class, GameCanvas renames renderer to sound, types it as the new interface, and renames bottomPad to channelCount, since it is the channel count passed to the constructor. The BaseScreen call sites move to register, stop, play and unregister. BaseCanvas.handleEvent calls stop(0) on its soundPlayer. That field's declared type probably is SoundPlayer itself, but I still need to confirm it.

SoundSpeedDebugTest reaches the player by field path and proxies the interface by class name. It has to follow both renames, and the method names in its recorded call strings change with them. It should still pin down the same two things. With sound on, play reaches the player with 0 as its first argument and the channel that register used for the file 41984 music. With sound off, register still happens but play never does.